The bottom selection bar in the content lambda gets its top-rounded background shape from Surfaces2, a shared holder this code has no other reason to depend on. The shape should come from a home that belongs to the selection bar, so this file stops pulling in Surfaces2. The bar must look and behave exactly as it does today.

Right now the bar modifier is built in steps. It is aligned to bottomCenter inside the BoxScope, filled to full width and wrapped with insets. Its background is the surface color of the MTColors consumed through ChipStyles.mediumSpec, clipped by Surfaces2.topRoundedShape. It is then padded by 16, 10, 16, 16 and given navigationBarsPadding. The only thing I want to change is where the shape comes from. I'll point it at a selection-bar-specific topRoundedShape and leave the colors, padding, insets and measure policy untouched. Rewriting the background call in some other form would risk visual drift for no gain.

The replacement must have the same geometry as the current Surfaces2 shape, or the bar's corners will change. I still need to check whether other code uses Surfaces2.topRoundedShape before anything there is trimmed. This class holds kinds that are probably not reached at runtime, but it still has to compile. A test, or a screenshot check if one exists, should confirm that the bar's background shape matches what it was, with the same surface color and padding.